After a category is added from the add-category dialog, each expense and income screen selects it with its own copy of the spinner lookup. The copies differ in behaviour. The income edit screen also has its own inline loop. The new category should be selected the same way everywhere, whatever the sort order. When no row matches, the last row should be selected.

Today several activities each carry a private lookup. In Ewydatek, zaznaczKategorie selects only on a match and leaves the selection alone otherwise. In Cwydatek, Dwydatek and Ewydatekz, wybierzKategorie first selects the last row and then keeps going after a match, so the last match wins. Ddochod returns the first match or the last row. Edochod inlines a loop on the "kategoriad" column. Some look the column up through getColumnIndex(KEY_KATEGORIA) and others read column 1. Because sorting can put the new row anywhere, the fallback and the match have to agree across screens.

I'll put one static helper in Utils that takes the Spinner and the name. It returns the first matching position and falls back to count minus one. It reads column 1, which holds the name in both the expense and income category cursors. Both name columns are UNIQUE, so returning early is fine. Each caller then does spin.setSelection with the result, and the private copies go. If the spinner is empty, the helper returns -1, which probably needs a look. A test should pin down a match in the middle of a sorted list, and the last-row fallback when nothing matches.